The list-screen tests fake a pull-to-refresh by setting the spinner on and then resetting the page index and calling the screen's request method themselves. That skips the screen's own refresh handling, so a broken refresh listener would go unnoticed. Refresh tests should drive the real listener, as a user's swipe does.

Today the headlines test and the mall test each rebuild a refresh by hand: one calls setRefreshing(true), setStartIndex(1) and requestData(), the other calls setStartIndex(1) and requestProduct(getClassId()). That copies what the screens probably do in onRefresh instead of exercising it, so the tests pass even if the listener is never registered or resets the wrong state. Robolectric cannot easily replay a swipe gesture on a SwipeRefreshLayout, and the layout exposes no public getter for its OnRefreshListener.

I'll add a shared helper in AppTestSupport. It reads the private mListener field by reflection, turns refreshing on as the gesture would, and calls onRefresh(). The field name is tied to the support library version, so I'll turn a reflection failure into an AssertionError. A missing listener would then surface as a null dereference, which still fails the test. The tests still wait for 20 items and the spinner clearing, or for the start index reaching 2.